Cached reports get reshuffled or can go missing when a send does not succeed. Each time the remaining entries are saved back to the cache, they come out in reverse order, so after a few failed attempts the oldest reports are no longer sent first. Also, if preparing a report fails, or the server answers with a status code outside the handled set, the reports still waiting may not be kept. Unsent reports should always stay in the cache in their original oldest-first order, whatever goes wrong, so nothing is lost or sent out of order.

When a chunk is removed or the rest is written back, the code builds one JSONArray from `chunks`. It walks the list from index 0 upward and each chunk from entry 0 upward. The chunks are held newest entry first, so this writes the file newest first. Reading it back probably flips it again, which means the order swaps on every rewrite. The fix is to walk both loops backwards, outer over `chunks` and inner over each chunk's entries, so the file is always written oldest first. I'm applying this in both places that rebuild `all`: the plain rewrite and the path that removes a chunk via its callback. I'll note the ordering in a comment there. Empty `chunks` still deletes the cache file, as before.

In the send loop, when `fillReportFields` returns false or throws, the code calls `persistCache(context, cachedData)` and returns. That call never receives `remaining`, so it probably doesn't keep the chunks not yet tried. I'll switch both paths to `rewriteCache(context, cachedData, remaining)`, which is what the retryable response codes already use. On response codes, 200 and -2..-5 drop the chunk and 401 clears the cache and stops. Only -1, 404, 429 and 500 rewrite. Any other code matches no branch, so nothing is written back for it, and that probably loses the remaining reports. Making the last branch a plain else covers every unlisted code, and I'll update the comment to match.

Tests should cover several things. Writing a cache of several chunks and rewriting it repeatedly must keep the oldest-first order. A failing or throwing `fillReportFields` must leave the remaining chunks in the cache. An unexpected code such as 503 must keep them too. 200 and 401 must keep their current behaviour.